The image list in the album screen depends on a one-off live data wrapper and on repository and helper calls that no longer line up with how those classes are exposed, so the screen's view model and its activity do not build cleanly. The album screen should keep loading images and grouping them by day, using the standard Android lifecycle types.

Right now `ImageViewModel` exposes `imageListLiveData` as an `ImageListLiveData`, a custom wrapper whose only job is to hold the list of headers and images. In `loadImages` it calls `GalleryRepository.loadImagesInFolder` as a plain static-style call and uses the result as if it were typed. The repository is probably reached through its `INSTANCE` and returns an untyped list. That means the call has to go through `GalleryRepository.INSTANCE`, and the result has to be cast to `List<GalleryRepository.ImageData>` so the day grouping under the "dd/MM/yyyy" pattern can still read each image's data. The cast is unchecked, so I'll accept that warning rather than change the repository's signature from here.

Instead of keeping the wrapper, I'll expose a plain `MutableLiveData<List<Any>>`. It already covers observing and posting, and it drops a project-specific class. `AlbumActivity` has to follow: its import and the local variable type become `MutableLiveData<List<Object>>`. The same pass fixes `companion` to `Companion` there, and in other callers it replaces unclear helpers and accessors with their named or standard forms. A test should check that `loadImages` still emits one mixed list of date headers and images that the album observer can consume, and that images modified on the same calendar day share a header.